The response handlers built on OwnedResponseHandler use a jumble of callback names for the same moments: a result, a final success, a failure that may be retried. This makes the handlers hard to read and compare. Each handler, this one included, should use one consistent set of names.

This handler overrides onResponse, onSuccess and onFailure. onResponse tolerates a null result: it always hides the loading state and only applies data when the result is present. onSuccess hides loading and passes result.getJsonObject() to NewsletterDetailsWindow.onNewsletterLoaded without a null check. onFailure hides loading and returns whether this object is a NearbyPlacesCallback. Sibling handlers name these same hooks onCachedResult, onEmpty or onError. That is the real problem: nobody can tell which hook means what.

Renaming keeps every body as it is. The null-tolerant hook becomes onResult, the final one onFinished, and the boolean failure hook shouldRetry. That last name says what the return value means. The @Override annotations make the compiler reject any handler I miss, as long as the base class declares the new names. OwnedResponseHandler and whatever calls these hooks still need a look to confirm that. Tests should pin down three things. A null result to onResult only hides loading. onFinished loads the newsletter. shouldRetry returns false for a plain instance.